The map page fragment produces a stream of Kotlin compiler and IDE warnings: non-null assertions on values that can no longer be null, such as the track list, the quest flag and the fragment's own tracks, plus an old cast-style view lookup. Along with similar cleanups elsewhere in the app, this file should compile without those needless assertions and casts. Marker display and info-window taps must behave exactly as they do now. The noise hides real warnings and makes the code harder to read.

Right now the info-window click listener walks `Constants.listOfTracks` using `!!` on the list, on each element and on `Constants.HAVE_QUEST`. `showPoint` does the same on `tracks` for every field it reads. The adapter in `getInfoContents` gets its title with `findViewById(...) as TextView`. These assertions probably date from when the values were platform or nullable types. If the declarations are now non-null, each `!!` is a no-op the compiler warns about. I'll confirm the declared types of `listOfTracks`, `HAVE_QUEST` and `tracks` before relying on that, because dropping `!!` from something that really is nullable would not compile.

The fix is to delete the redundant operators and use the typed `findViewById<TextView>` form, the same style applied in the info page fragment. I'll drop the assertions from the loop header in the listener and from the quest branch, both the `HAVE_QUEST` check and the element accesses there. I don't want to go further and make fields like `position` or `index` non-null. Those are nullable on the track model, so `position!!` passed to `onOpenDetails` and `index!!` in the less-than-10 padding check have to stay. Removing them would need either model changes or new null handling, which is outside a warning cleanup.

Behaviour should not change. The listener still opens details only when `ISQRUNLOCK` is 0, and with a quest active only for tracks whose `isLock` is 0. `showPoint` still skips tracks with a null or 0.0 coordinate. Its try/catch still stops marker creation silently on any failure. One subtle point: if `tracks` were ever null, the old `!!` would have thrown inside that try and been swallowed. With a non-null type that case cannot arise, so nothing observable is lost.

No other code in this file needs to follow along. The related edits in other files are independent cleanups of the same kind. To check the work, the module should build with these warnings gone, and a manual or instrumented check should confirm that markers still appear with their padded index labels. Tapping an info window should still open details for unlocked tracks, or for any track when no quest is active, and do nothing while `ISQRUNLOCK` is non-zero.